The yuanbao show fragment and its CSJ subclass still build against helpers that the rest of the app has moved away from. These are a separate round-info source, a separate round reporter, a yuanbao-specific info model, an ad config accessor and old screen/ad-listener wrappers. They also override base-class hooks whose names are unreadable symbols. As a result, coin updates, round-count updates and listener cleanup go through a different path from the rest of the app. The screen should use the shared account data and round red-packet state, with readable overrides, and it should keep behaving as it does now.

Today `YuanBaoBaseShowFragment` gets its coin data by observing `RoundInfoSource` with the view lifecycle owner and calling `refresh()` on it. It receives a `YuanBaoInfo` into `updateCoinDisplay`. It reports round results through `RoundReporter.report(canDraw, roundpercount)`. In `onDestroyView` it unregisters through `ServiceManager.getRoundManager()`. The withdraw entry is gated on `ServiceManager.getAdConfig().isEnabled()`. On top of that, it overrides base-class hooks named `ޔ`, `ᗊ`, `ↅ` and calls `Ҕ`, `Ⴍ` and a field `㹶`. I can't tell what those do from their names.

The need is to put this screen on the same data and service path as the rest of the app. Coin totals should come from the account layer: `AccountManager` with `AccountEntity` as the payload. The round count should feed `RoundRedPacketManager` through `updateCount`, not a standalone reporter, so the red-packet state and the number the screen pushes come from one source. The base class `mfcvxia3` probably now exposes the hooks under readable names. So the overrides become `getToolbarView`, `isReady` and `removeFromContent`, the destroyed check becomes `isDestroyedState`, the text helper becomes `setTextViewWithText`, and the posting field becomes `handler`. Their bodies stay the same: `getToolbarView` still returns `cl_withdraw`, `isReady` still depends on the guide activity not showing, and `removeFromContent` still removes the view from `rootView` when both are non-null.

I could keep the old source and reporter and convert their output into the new model. I'm not doing that, because it would leave two registrations alive and two places that must agree about the count. Switching registration to `AccountManager.addListener` keyed on `getViewLifecycleOwner()` keeps the lifecycle contract the old `observe` call had. It also lets `onDestroyView` call `removeListener` with the same owner, which pairs naturally with the add. The explicit `refresh()` after registering stays, so the display updates right away and doesn't wait for the next push.

For edge cases, `onSuccess` for `RoundInfo` must still bail out on a null bean or a destroyed fragment. It still calls `requestStamp()` in that case, and only otherwise updates the round count, so the destroyed check has to map to the same meaning under its new name. `updateCoinDisplay` keeps its null guard. The delayed coin animation still posts for 2000 ms, now on `handler`, and that field must belong to the same lifecycle-bound handler the base class owns. In `onDestroyView`, `removeListener` runs before `super.onDestroyView()`, which mirrors the old ordering. Whether `AccountManager` also removes listeners automatically when the owner is destroyed still needs a look. If it does, this call is just harmless belt-and-braces.

Other code changes along with this. `YuanBaoCsjShowFragment` has to follow the base class. It passes an `AdLoader.AdLoadListener` to `DrawSdkLoader.init` instead of `AdListener2`. It calls `embedFragment` instead of `setContentFragment`. It computes the top margin through `StatusBarHelper.getInstance()`, passing the activity's window, instead of `AdSdkWrapper`. The fallback of 20 when the margin is 0 stays. `ServiceManager` must expose `getAdLoader()` with an `isEnabled()` check, and `AccountManager` and `RoundRedPacketManager` must offer the methods used here. I'll check their signatures against the lambda that accepts the account entity.

A test should pin down several things. A listener is added on view creation and removed with the same owner on destroy. An account update reaches `updateCoinDisplay` and a null one is ignored. A successful round fetch calls `updateCount` with `canDraw()` and `roundpercount`, but does not when the fragment is destroyed. The withdraw entry becomes invisible when the ad loader reports disabled.